On the profile screens, the introduction screen's AI button gets its click behaviour from a catch-all listener, under a name that is unclear, which also handles unrelated kinds. I want that button handled by readable, dedicated code in the app's own listener package. Behaviour must stay the same: the button spins, the intro questions are fetched, then the suggestion screen opens or an error is shown. The work must end when the screen does.

In the first branch of ProfileScreenActions, the button is built as a filled button with an icon. Its click listener is a MultiClickListener given the AddIntroFragment, a GetAboutMeQuestionsImpl and kind 14. I want that one use to go to a small listener in the listeners package. It keeps the same three constructor arguments, so at the call site only the class and its import change. I still need to check that nothing else in this file uses MultiClickListener once the import is gone. The new listener shows the spinner on the fragment's aiGeneratorButton and launches AboutMeGenerationBlock in the fragment's lifecycleScope, so the fetch is cancelled with the screen.

The block turns the spinner off only if the fragment still has a view. It opens AboutMeSuggestionFragment on success, and on failure it logs and shows the error. Any kind other than 14 throws, which makes a wrong wiring fail loudly. Tests should cover four things: the spinner appears on click, success opens suggestions, failure shows the error dialog, and a fetch that finishes after the view is gone does not touch the button.